The import of com.zalvevel.gathering.networkrequest.Constants sits oddly at the top of many source files. It comes right after the package line and a stray blank line, ahead of the android imports and apart from the other project imports. The import blocks should be tidy and consistent across the codebase so files read cleanly and diffs stay quiet.

Right now this activity opens with the package declaration, two blank lines, and then the Constants import. That import lives on its own above the android.* group instead of with the other com.zalvevel.gathering imports such as XSYHttpPostJsonUtil. The same pattern repeats in many activities, fragments, adapters and views. It looks like one bulk edit once dropped the import at the head of each file, and nobody reorganized the imports afterward. Nothing is broken at compile time, since Java doesn't care about import order. It is only noise, and it fights the IDE's organizer.

The fix is to delete the early line and the extra blank line, then put the import back in alphabetical order within the project group. In this file that means between JSONEntity and XSYHttpPostJsonUtil. I'm moving it by hand rather than running a full organize-imports pass. That keeps the change limited to this one line in each affected file and leaves the existing ordering of third-party imports alone, such as com.nostra13 and com.umeng sitting after the project imports in some files. Every other file carrying this pattern needs the same treatment. No behavior changes, so the only check is that everything still compiles.